After adding or editing a history task and submitting, the list page that follows treats the submitted task's values as search criteria. The list comes back filtered by that one task, and it can fail because FLW_WAITTASK lacks some of those fields. Submitting should return to the plain, unfiltered list.

In both the add and update handlers, the "submit" step saves through Flw_historytaskBO and then returns a plain ActionForward to "/Flw_historytask.do?task=list&step=list". A plain forward stays inside the same request, so the list step probably still sees the posted form fields and builds its where clause from them. That narrows the list to the record just saved. It also pushes in criteria that FLW_WAITTASK does not have. I will pass true as the redirect flag on both forwards so the browser makes a fresh GET to the list URL with no leftover parameters.

I could instead clear the form bean or skip those fields in the list step. But that depends on how the bean is scoped and means picking fields one by one, and a redirect cuts the link cleanly. A reload of the list page then probably won't resubmit the save either. Anything placed in request scope before returning, such as a status message, is lost across a redirect, so that still needs a look. A test should submit an add and an update, then check that the list shows all rows and that its query carries none of the submitted values.